PosterAdapter's page-binding code casts each entry of the fragment's topVideos list to TopVideo before calling getTitle and getPoster_url. That is noise, and the file imports TopVideo only for those casts. The same kind of leftover clutter runs through nearby cinema client code: the JSON parser, ContentPage and the teleplay click listener. The goal is to clean this up so the code reads plainly and the compiler's type checks carry the weight, without changing what any screen shows or does.

In PosterAdapter, several lines that bind a page look up this.fragment.topVideos.get(positionToIndex(position)). The banner line already calls isFromPush() on that result directly, and the tag line already passes it uncast. So the list is probably declared with TopVideo as its element type, which makes the casts before getTitle() and getPoster_url() redundant. I still need to confirm the field's declared type in the fragment. If the list were raw, dropping the casts would fail to compile, not misbehave quietly, so the compiler will catch a wrong guess.

My plan is to remove the three casts and then the TopVideo import, which would otherwise go unused. I could pull the looked-up item into a local variable, and that would read better. I'm keeping this to cast removal so the behaviour is obviously the same. The log message, the image listener, the scale type, the click listener and the tag all stay as they are.

The same cleanup applies to the companion code. In CinemaJsonParser, the second getJSONObject(j) returns the same object as jsonobject, so the clip check can use jsonobject, with the same three-way null test. Null-valued obj locals can become plain return null. The discarded new TopVideo() and the Gson and Type aliases can go, and so can the Object casts in the logInfo call. In ContentPage, createInstance can return the assignment directly. In TeleplayItemClickListener, Integer.valueOf wrapped around a value already cast to Integer adds nothing. Tests should confirm that poster titles, the banner overlay and the image URLs are unchanged, and that clip parsing still treats a missing key, JSON null and the string "null" as no clip.